The WebView fragment that shows a single URL in settings overrides its lifecycle callbacks and calls framework helpers through single-letter method names such as a, h, z, e, x, y, m, n, k and g. Its comments also refer to these names ("destroyed only in z()", "h() detached the WebView"). It is hard to tell which callback does what. I want the fragment written against the standard Fragment method names, with comments that match. This should follow the same renaming in the other fragments, so the WebView reuse and teardown logic can be read and reviewed with confidence. Behaviour must stay the same.

Right now the fragment overrides several methods named a with different parameter lists. The one taking a Bundle reads the background colour and the URL argument. The one taking an Activity stores the host when it implements UrlOverrideListener. The one taking a LayoutInflater builds or reuses the WebView, and the one taking a View and Bundle configures it. Then h() detaches the WebView, z() destroys it, e() clears host, and x() and y() forward resume and pause to the WebView. Inside these methods, m(), n() and k() fetch the activity, the resources and the arguments, a(int) resolves a string, and g(Bundle) sets arguments in newInstance. None of these names says what it is. The class comment and the inline comments lean on them, so the reasoning about view rebuilds and teardown can't be checked by reading alone.

I can't fix this file in isolation. The neighbouring fragments are moving to the standard names in the same pass: TopazHistoryFragment now extends ListFragment instead of ac, and the pairing fragments use onAttach, onCreate and getActivity. So the base classes probably expose the real names now, and this fragment has to match or its overrides stop overriding. Keeping the letters and adding explanatory comments would not solve that, and it would leave the code unreadable.

The mapping is fixed by parameter types and by what each body does. a(Bundle) becomes onCreate, a(Activity) becomes onAttach, and the inflater overload becomes onCreateView. a(View, Bundle) becomes onViewCreated, h() becomes onDestroyView, z() becomes onDestroy, e() becomes onDetach, x() becomes onResume and y() becomes onPause. For the helpers, m() is getActivity, n() is getResources, k() is getArguments, a(int) is getString and g is setArguments. One trap: the pairing fragments use h(Bundle) for onActivityCreated, but here the no-argument h() is onDestroyView. It detaches the WebView from its parent before calling super, which is what lets onCreateView add the same instance to a fresh holder without an IllegalStateException. The @Override annotations help: a wrong mapping should fail to compile rather than silently becoming a dead method.

Every super call must move with its method, and the order must stay the same. onPause and onResume call super first and then touch the WebView behind the ICE_CREAM_SANDWICH check. onDestroyView clears progressView and the client, removes the WebView, and only then calls super. onDestroy calls super, destroys the WebView and nulls it, which the isFlagEnabled null check relies on. onDetach nulls host after super. onViewCreated currently makes no super call, and renaming does not change that.

I'll also rewrite the comments that name the old methods: the class comment, the onCreateView note about the detached parent, the onDestroyView doc, and the onDetach note about when host is set. Then they describe the real lifecycle. Other files still using the letter names need a look too, since the base classes probably no longer provide them.

A test should pin down the lifecycle behaviour, not the names. Rebuilding the view should hand back the same WebView instance, attached to the new holder, with its page and history intact. Destroying the fragment should destroy the WebView and null it, so a later view creation builds a new one. Detaching should clear host. getTitle should return an empty string when the title resource argument is 0, and the string itself otherwise. newInstance should store the URL and title resource in the arguments that onCreate and getTitle read back.